When a map search contains characters such as "&", "#" or "?", the search sent to the maps app is cut short or broken. The first screen's search field and the second screen's place-plus-query search both have this problem. The whole typed text should reach the map as the q value, with spaces still readable.

Right now FirstFragment builds the map URI by appending searchText directly after "maps?q=". SecondFragment does the same with place, a space, and query. Uri.parse then treats "&" as the start of a new parameter and "#" as the start of a fragment, so part of the text is lost. The fix is to percent-encode the value with Uri.encode and pass " " as the allowed character. That keeps the spaces literal, so existing URIs like "Paris cafe" and "museum" stay the same. A full URL encoder would turn spaces into "+" or "%20" and break the current expectations. In SecondFragment I encode the joined string so the separator space is handled consistently.

The ScreensTest cases for both screens should keep their plain-text assertions and add a query with special characters. On the first screen, "fish & chips #1?" should open MAP plus "fish %26 chips %231%3F". On the second, "tea & cake #2" should become MAP plus "Paris tea %26 cake %232".